Every Robolectric activity test repeats the same ARouter restart boilerplate in its setUp: open debug, destroy while swallowing InitException when the router was never started, then init against the test application. I want that restart done in one shared place so the tests stop duplicating it and cannot drift apart.

Today CreateTopicActivityTest's setUp calls ARouter.openDebug(), tries ARouter.getInstance().destroy() and catches InitException as "notStarted", then calls ARouter.init with RuntimeEnvironment.getApplication(). After that come Utils.init and the UserService token setup. The same block sits in InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, GroupQrCodeJoinTest, GroupChatInfoActivityTest, PrintActivityTest, GroupEssenceActivityTest and probably more. Each test needs a fresh router, and the try/catch exists only because destroy throws the first time.

I'll move that sequence into a single Routes.restart(Application) helper and call it as the first line of setUp. Everything after it stays where it is. The helper has to keep debug mode on and keep the ordering, so tolerating an unstarted router when destroying before init still holds. Each test drops its InitException import. Where a test still uses ARouter directly, for example to build a path, it keeps that import. The others drop it too. The check is that the suites still pass, and that running them back to back in one JVM leaves no stale routing between them.